In the room's new sub-channel dialog, the live anchors come from the room comments endpoint one page at a time, and more are loaded when the user pulls up. If one of those page requests fails, the next pull-up should ask for that same page again. It should not move on to the page after it, because then that page's anchors would never be shown. Nothing checks this today, so a change to the paging could quietly drop anchors. I want a test that fails a page once and then confirms the same page is requested again and its anchors appear.

The dialog fills its list from the room comments API, starting with page 1 and asking for the next page on each `onPullUpToRefresh`. The risky part is where the page counter moves forward. If it moves when the request is sent instead of when it succeeds, or if the error path never rolls it back, a failed page is lost for good. The user just sees a gap in the anchor list. I still need to check how the dialog handles the page number on failure. Either way, the protection I want is a test, and it belongs with the existing ones in this test class. If the test fails, the paging code needs a fix.

In the test I use an OkHttp interceptor through `HttpClient2.setOkHttpConfigurer` so everything stays offline. For the room comments path it records the `page` query parameter into a thread-safe list and returns one anchor named after that page. It returns 500 only on the first request for page 2, which is when the first "2" in the list is also the last entry. All other paths get a plain `{"code":1}` body. The dialog runs in a Robolectric `FragmentActivity` with a `LocalTcpServer` attached, the same way the other tests here set it up. Network callbacks come back asynchronously, so each wait is an idle loop capped at 20 passes: first until "Anchor 1" shows, then until a second request is recorded, then until "Anchor 2" shows after a second pull-up.

The test checks two things. The recorded pages must be exactly "1", "2", "2", which means the failure did not skip ahead to page 3 and did not send extra requests. And "Anchor 2" must end up in the laid-out dialog. I tear down the activity controller in a finally block so a failure does not leak state into the other tests.